The notice line at the bottom of the main screen sits on top of the app's content. When the screen is short, as on a phone turned to landscape, the status or notice text runs over whatever SpikeAppBoxContent draws near the bottom, and the two become hard to read. The notice should have its own full-width strip under the content, and the content should give up that space. The notice's text, colours and centring should not change. This matters because the notice carries live state (voice status, update status, warnings), and the user has to be able to read it on any screen shape.

Today SpikeApp wraps everything in a single BoxWithConstraints that fills the screen with the Dark background. SpikeAppBoxContent is invoked as a lambda against that box scope. The notice Text is a sibling inside the same box, placed with Modifier.align(Alignment.BottomCenter) and 12.dp of padding. In a box, aligned children draw over each other. The box constraints that SpikeAppBoxContent lays out against are the full screen, so the content has no idea a text line is sitting on its bottom edge. In portrait there is probably spare room down there, which hid the problem. In a turned, short screen the content fills the height and the notice lands on top of it.

My fix is to make the outer container a Column that keeps fillMaxSize and the Dark background. The BoxWithConstraints goes inside it with Modifier.weight(1f).fillMaxWidth(), and the Text comes after it. The Column measures the Text first and hands the rest of the height to the weighted box. The constraints SpikeAppBoxContent sees then shrink by exactly the notice strip. Anything it does with maxHeight or maxWidth keeps working, just against an honest size. I keep the BoxWithConstraints, and not just a Box, because SpikeAppBoxContent is called with (this) as its scope and probably reads the constraints.

There are other ways I could go. I could pass a bottom inset into SpikeAppBoxContent, or pad its content by a guessed notice height. Both need a number I don't know: the notice can wrap to several lines when a message is long. A Column measures the real height every time, so I pick that.

The Text loses its align modifier, since that only exists in a box scope, and the Alignment import goes with it. It gets fillMaxWidth() so that TextAlign.Center still centres it across the screen rather than inside a wrap-content width. The padding stays 12.dp, and the text, colour logic and 14.sp size stay the same. The Column and fillMaxWidth imports are needed, and the doc comment on SpikeApp should now say the notice sits in its own strip below the content.

A few edge cases come with this. When the notice is long and wraps, the content area shrinks further, which is the right trade. Dialogs opened from SpikeAppBoxContent are probably separate windows and unaffected, but anything it draws as a full-screen overlay inside the box will now stop above the notice strip. I'll check that this looks acceptable. In landscape, VoiceCommandsPanel has less height, and it already scrolls. Its tight Text elements get explicit line heights so the smaller area packs predictably.

To check the fix I want to render the screen in a landscape configuration, not only portrait. For that, the Robolectric launcher should accept a launch.qualifiers system property passed to RuntimeEnvironment.setQualifiers, with portrait staying the default when the property is blank. A test or manual run should then confirm that in a turned device the notice text's bounds do not intersect the content's bounds. It should also confirm the notice is still the last text on screen, and that it still shows the yellow notice or the grey "voiceStatus · updateStatus" fallback as before.